Screens read the navigation dispatcher from several separately imported composition locals, all called LocalNavigationDispatcher but living in different packages. The payments page should use the same single shared navigation local as the other screens, so every screen navigates through one provided instance.

PaymentsPage gets its navigator from app.navigation.LocalNavigationDispatcher.current, right after setting up the error view model and snackbar controller. Its LaunchedEffect, keyed on the view model, probably uses that navigator when it handles page events. Other screens (the space body, router content, home, search, redirector, the disclaimer content) import their own LocalNavigationDispatcher from packages such as navigator, navhost, routing and compositionlocals. A screen can end up reading a local that its host never provides, or one that holds a different instance. I am moving every reader to the shared local in app.compose5, since that package already supplies NavigatePage and PagePair.

For this file I only swap the import and the one read. The navigator variable keeps its name, so nothing that uses it needs to change. The shared local has to hold the same type, and the disclaimer code casts what it gets to NavigationDispatcher. It also has to be provided above PaymentsPage in every host, which still needs a look. A test should render PaymentsPage with the shared local provided and check that a navigation event from the view model reaches that dispatcher.